The view-binding classes for the add-case fragments, the map fragment and several view holders do not build against the ButterKnife library the project uses. They call lookup helpers under unclear short names, and although they declare that they implement Unbinder, they never provide a way to release their bindings. Fragments cannot unbind when their views are destroyed, so they keep references to views that are gone. The bindings should compile, bind each field exactly as they do today, and support unbinding that clears the bound references and refuses a second unbind.

AddCaseFragmentStep1_ViewBinding currently takes the target fragment and its root view and handles four EditTexts: name, email, phone and ID. For each one it calls Utils.a with the resource ID and a description string to get the source view, then Utils.b with the same ID, a field description and EditText.class to cast it into etName, etMail, etPhone or etId. It keeps the raw view in nameView, mailView, phoneView or idView and attaches a TextWatcher that sends afterTextChanged to that field's own handler. The class says it implements Unbinder, but it has no unbind method.

The problem is that Utils.a and Utils.b are unclear names. They probably do not match anything public in the ButterKnife internals the project links against, and the missing unbind method leaves the Unbinder contract unfulfilled. So the class most likely does not compile, and even if it did, the fragment could never release its view references. The sibling bindings for AddCaseFragmentStep2, MapFragment and the album and event view holders have the same defect. MapFragment even refers to butterknife.a.b_2 and butterknife.a.a_2, and its click listener overrides a method named a.

I will use the library's published helpers. Utils.findRequiredView does the lookup and carries the description string for the error message. Utils.castView does the typed cast, which fits here because the raw view is also needed for the watcher. Where only a typed field is bound and no raw view is kept, as in the view holders, findRequiredViewAsType does both steps in one call. I could have inlined findViewById with casts, but that drops the descriptive failure messages the existing strings were written for, and it would make these classes differ from every other binding. The resource IDs, description strings and watcher wiring all stay as they are. That includes the comments about each watcher calling only its own handler and the ID watcher being attached even when the field is hidden.

For unbind I follow the usual ButterKnife shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. After that I clear the four EditText fields on the fragment and the four cached view fields. The null check is the important edge case, because a fragment that unbinds twice, for example through overlapping lifecycle callbacks, should fail loudly rather than silently do nothing.

The other binding classes change in the same way. AddCaseFragmentStep2 and MapFragment also switch their anonymous DebouncingOnClickListener subclasses to override doClick instead of the unclear a. MapFragment needs the Utils and DebouncingOnClickListener imports, and its unbind removes addButton's click listener. The callers probably still need a look to confirm that they store the Unbinder and call unbind in onDestroyView.

A test should bind AddCaseFragmentStep1 against an inflated layout and check that all four fields are non-null. It should then confirm that typing into each field reaches only its own handler. After unbind, the test should confirm that the fields are null, that a second unbind throws IllegalStateException, and that binding against a layout missing one of the IDs fails with a message naming that field.